Opening the class PK detail page from the class PK flow crashes or leaves the page half-built. The page wants to set up its empty and loading views (for example their margins) while it builds its own content. In the base fragment those views do not exist yet at that point. Subclasses need both views available when they build their content, and both must still sit on top of the content.

In the base fragment's view creation, the title bar is set up first. Then onCreateViewImpl builds the content view, which is wrapped in a ScrollView when enableScroll is set. Only after that does the code ask the provider for emptyView and loadingView, call setBaseUIFragment, set them to GONE and add them to rootView. A subclass such as ClassPkDetailFragment that adjusts those views inside onCreateViewImpl therefore finds them null. That is probably why the class PK flow the new ClassTest walks through breaks.

The fix is to move only the creation and configuration of the two views ahead of onCreateViewImpl and keep the addView calls where they are. That way the empty and loading views are still added after the content, so they still stack above it in the root view. Creating and adding them both earlier would have put them underneath the content, and they could no longer cover it. I should check that neither provider.createEmptyView nor createLoadingView relies on contentView, since neither can see it now. The test should drive the leader through the PK flow into the detail page and confirm it renders without failing.